The message handler for the playing screen no longer lines up with the playing activity. The activity now keeps the local hand inside its shared game state and calls its countdown, card image views, result view and tutorial frame by different names. The handler still reaches for the old ones, so the screen cannot be built. Round start, hand dealing and the hukum-hiding tutorial prompt need to work against the activity as it is now. Each one should behave the same as before: the same views shown or hidden, the same hand contents, the same tutorial text.

At round start, the handler reads "time" from the message's data. It stores that in the activity's timeLeft, hides waitingView, shows the six deal views, divides and rounds the time, stops the timer and starts the round. On a hand message, it tints every view in handViews with colorFilter and clears hand.cards. It then fills the hand from the "card" array and pads a 12-card hand with "U-0-0". When hiding is allowed, it shows tutorialView with the tutorial_back drawable. Several of those activity members have been renamed or moved. The hand now lives in gameState.handCards rather than a separate hand object.

The fix is to point each access at the activity's current member: countdown, resultView, cardViews, gameState.handCards and tutorialFrame. I could keep old-name aliases on the activity and leave the handler alone. But then the hand would exist in two places, and the card-choosing code and the tests would have to agree on which one is real. gameState.handCards is the list the rest of the table reads. So the handler should write straight into it, not into a copy that gets synced later. waitingView probably maps to resultView, since the statement hides the same overlay before the deal views appear. That mapping still needs a check against the layout.

I keep every statement's effect the same and add nothing. The clear-then-add order stays, so repeated hand messages replace the hand rather than stacking. The padding check stays at exactly 12 cards, and other sizes are left alone. The tint still runs over all card views before the hand is rebuilt. updateHandLayout is still called with (true, true) in the tutorial branch.

Other places use the same old names. The move-end listener used display.screenWidth and tutorialView, and needs screenInfo and tutorialFrame. Other handlers and listeners that touch the activity probably need the same treatment, so I'll search the project for the old names. The new six-seat table uses the same member names, so shared helpers keep working for both tables.

A test should send a hand message with twelve cards through the activity's handler. It should then check that gameState.handCards holds those cards plus "U-0-0" in thirteenth place. Sending the message a second time should leave the count unchanged, not double it. It should check that every entry in cardViews has been tinted, that a hand of another size is not padded, and that in the hide-a-card tutorial case tutorialFrame is visible with the expected text. For round start, it can assert that resultView is hidden and all six deal views are visible.